In the enrollment steps list, step rows show stale styling after scrolling or after the list updates. A step that is not completed can still show the yellow checked circle behind its number, the white-stroke button background, or the "View"/"Done" button label that belonged to a completed step bound earlier to the same row. Each row should show only its own step's state, whatever was shown in it before.

EnrollmentStepVH binds a step model to a recycled row. For the number TextView it sets R.drawable.circle_shape_yellow_checked in the completed branch, but the other branch only sets the text color. For btn_begin, the completed branch sets a white text color and the button_white_stroke drawable. Later, a separate branch replaces the text with "View" or "Done" depending on EnrollStageType, and nothing resets it otherwise. Because RecyclerView reuses holders, any row that once showed a completed step keeps those backgrounds and labels when it is rebound to an incomplete one.

I plan to capture the layout's original number background, button background and button text once, when the holder is created, before any bind changes them. Then each else branch restores those values. I prefer this to hardcoding drawable or string resources, because it stays correct if the XML defaults change. The text color set in the completed branch is not reset in the button's else branch. I need to check whether that block sets it elsewhere, or else white text might persist too. The defaults are read when the holder is constructed, so they must be read before the first bind. A test should bind a completed model and then an incomplete one to the same holder, and check that the original background and text come back.